The full-match test reads the live match state (the batting team, the score, the striker's sprite) straight after each wait, while the game loop may still be advancing it, so its checks can race the game and fail or pass by chance. Its kit check is also weak: it only asserts that the second striker's first frame differs from the first striker's, not that either striker wears the batting side's kit. The test should read match state only while the game is held still, and should confirm in both innings that the striker's sprite matches the batting side's colours.

Right now, once each Emulator.play wait returns, the test reads in().team, score().runs, score().wickets, score().target and the striker's pixels directly. The game loop probably keeps running between the condition holding and those reads, so the runs or wickets can move on, and the sprite can be swapped mid-comparison. The wait for the second innings also requires CricketScreen.state == 1 as well as teamIndex == 1, which is a narrower moment to catch. I want every read to happen inside Emulator.locked, which I take to run its body with the game loop paused, and to relax the second-innings wait to teamIndex == 1 alone, since the checks made there depend on the target, the other team and the kit, not that particular state.

Because the reads move into anonymous Runnables, the first batting team and the first-innings runs cannot stay in plain locals; I keep them in a small final int array so the later locked block can compare the target against runs + 1 and the other team against the first batting team. The runs and wickets assertions move inside the lock with the read they depend on.

For the kit, comparing the two innings' strikers only proves that something changed. Instead I build a reference Sprite from GameMain.graphics, load the same sheets with loadSheets(5121, 5120), recolour sheet 5120 for in().team, and assert that its first frame's pixels equal the striker's. That helper runs in both innings, inside the locks, so it pins down the actual colours rather than mere difference. I should confirm those sheet ids and the recolour arguments match how the game dresses the striker, and the test needs Sprite and assertTrue available.